The shopping cart screen has no list behind it. It shows only the static content its layout declares, so no drugs appear in the cart and there is no pharmacy header above them. The cart should list its drug rows under a pharmacy header, filled from the app's local sample data, so the screen can be built and tested the same way as the other list screens.

Right now `initAdapter()` in `ShoppingCartActivity` is an empty method. Its comment says no list is bound, so the cart renders only what the layout declares. To show drugs I need a `RecyclerView` in the cart layout with id `recycler`. The binding class then gets a `recycler` field alongside `tvSubmit`, and the activity can reach the list through `mBinding`. Rather than write a new adapter, I'll reuse `SimpleListAdapter` from the home package with the `item_shoppingcart_drug` row layout. I'll add the pharmacy header, inflated through `HeaderCartPharmacyBinding`, as an adapter header view so it scrolls with the rows. A fixed view above the list wouldn't do that.

The list needs a `LinearLayoutManager`. For data, `LocalData` has no cart-specific list, so I'll feed it `getDoctorCrowdList()`, which probably only drives the row count. The header takes adapter position 0, so drug rows start at 1. A test should lay the recycler out and check that the item count includes the header, and that the header and row layouts inflate. The row and count helpers in `DoctorJobsTest` fit this well.